Reservation handling is split across two classes: ReservationManager builds its own repository object, while other screens already use the reservation helper directly for the same storage. The manager should go through that same helper, so reservation data has a single access path.

Right now ReservationManager imports repository.ReservationRepository and builds it in its constructor from the activity and a new ReservationDb. Elsewhere, UIInfoReservation already constructs app.reservation.ReservationHelper with the same two arguments. Having two wrappers around one ReservationDb invites drift in how records are written and read. Since the constructor signatures match, I can switch the import, the field type and the construction to ReservationHelper and keep the field name reservationRepository. Renaming the field would only add churn across the class. The other choice would be to point UIInfoReservation at the repository class instead, but the helper is the one the UI already depends on.

The method names also move in this change set. The deleteItem call in UIInfoReservation becomes removeRecord, and markViewed on the helper becomes saveChoice. So every call ReservationManager makes through reservationRepository still needs a look to confirm it exists on ReservationHelper under the name it uses. A test should check that a reservation saved through the manager can be read back and removed through the helper.